The floating widget builds its overlay window parameters from bare numbers: -2, 2038 or 2002, 264 and -3. Only one of the two places has a comment that partly explains them, and that comment does not say what 264 means. A reader cannot tell which window type, flags or pixel format the widget asks for without looking each number up. The parameters should say what they mean in both the show and reposition paths, matching the rest of the project's cleanup. The widget's on-screen behaviour must stay exactly the same.

Today `show()` and `updatePosition()` in `FloatingWidget` each create a `WindowManager.LayoutParams` with the same literal arguments. Both sizes are -2, which is wrap content. The type is 2038 on API 26 and above and 2002 below it. The flags value is 264, and the format is -3, a translucent format. The comment above the first call names the type split, -2 and -3, but not 264. That value is the sum of 8 and 256, which are `FLAG_NOT_FOCUSABLE` and `FLAG_LAYOUT_IN_SCREEN`. In `updatePosition()` there is no comment at all, so the reader has to trust that the literals match.

I will replace each literal with its named constant. The sizes become `WRAP_CONTENT`. The type is `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_PHONE` otherwise, kept behind the same `Build.VERSION.SDK_INT >= 26` check, so the deprecated type is still only used on older systems. The flags become `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN`, and the format becomes `PixelFormat.TRANSLUCENT`, which needs the `PixelFormat` import. With the names in place, the explanatory comment is no longer needed.

The two methods build identical parameters, so folding them into one builder is tempting. I am keeping the construction in place to keep this a pure renaming with no change in structure. `updatePosition()` still creates fresh params and sets x and y before calling `updateViewLayout`. `show()` still starts at 200, 200. The other lock screens and activities get the same treatment with `FLAG_FULLSCREEN`, `MATCH_PARENT`, `PixelFormat.OPAQUE` and `Context.MODE_PRIVATE`.

A test should check that the params from both paths carry the same integers as before. Width and height should be -2, flags 264 and format -3. The type should be 2038 on API 26+ and 2002 below, which pins down that the constants resolve to the old values.